The form screen no longer builds against the updated shared helpers. Several helper functions now use different parameter names, and the network-change unregister call no longer accepts a missing callback. FormActivity should call them the new way while behaving exactly as before: the deeplink redirect with a delayed finish, toolbar visibility, and cleanup when the screen is destroyed.

Right now FormActivity calls `delayedFinish` with named arguments `action` and `afterDelay`, and `showToolbar` with `isShowToolbar`. The shared helpers have renamed these parameters to `doOnSubscribe`, `doBeforeFinishing` and `isShow`, so the named-argument calls fail to compile. The meaning stays the same. For a sylenex-scheme URI the first block still runs `redirectDeeplinkUrl(it)`, and the second still shows the success bar and logs `SUBMITFORMS_SUCCESS` before the screen finishes. I'm keeping named arguments instead of switching to positional ones, because that keeps the order of the two lambdas unambiguous. The same sweep of renames is probably happening in the other form screens and adapters at the same time.

`NetworkHelper.unRegisterNetworkChange` now seems to require a non-null callback, while `networkChangeCallback` is probably nullable. In `onDestroy` I'll only unregister when a callback exists, and I'll keep the WebView destroy before `super.onDestroy()`. A test should pin down three things. The deeplink path still redirects and then shows the success bar and logs the event. The toolbar shows only when `staticUrl` is non-null. Destroying the activity with no callback set does not crash.